Unloading one texture region currently disposes the whole underlying texture. Every other region loaded from the same image path shares that cached texture, so they break, and later loads of that path get the disposed texture back from the cache. Regions that share an image should stay usable until the last one is unloaded, and the texture should be freed only then.

Right now `load` creates a `Texture` once per path in `textureCache` and hands out a new `TextureRegion` over it on every call. `unload` simply calls `asset.texture.dispose()`. Two regions cut from the same sprite sheet therefore share one GPU texture, and releasing either one kills it for both. The disposed object also stays in `textureCache`, so the next load of that path reuses a dead texture. What is missing is knowing how many live regions point at each texture.

I'll keep a per-texture counter, incremented in `load` and decremented in `unload`. The texture is disposed and evicted from the cache only when the count reaches zero, by removing the value from `textureCache.values` since `unload` only has the region and not the path. Keying on the `Texture` object avoids needing the path at unload time. An unknown texture defaults to a count of one, so it still gets disposed as before. A test should load two regions from one path, unload one, check that the texture is still valid, unload the other, and then check that a fresh load creates a new texture.